The offsetState field of PopupPositionProvider is declared with LazyState2, a project-local type. Compose's own mutableStateOf returns a MutableState, not a LazyState2, so the Scope constructor's assignment does not line up. The field should use the standard Compose state type, matching the other state holders being moved to it.

At present, the Scope constructor of PopupPositionProvider builds a centred transform origin with OriginMath.pack(0.5f, 0.5f), wraps it in a FloatUtils, and passes that to SnapshotStateKt.mutableStateOf with a structural equality policy. Both the local variable and the offsetState field are typed LazyState2. mutableStateOf from androidx.compose.runtime returns MutableState, so the declared type is wrong. The same LazyState2 pattern appears in ComposeHostView, DelegatingComposition, PopupNode and TextLayoutDelegate, and those are moving to MutableState as well. I want this class to match them instead of keeping a local wrapper type.

The fix is to import androidx.compose.runtime.MutableState and retype both the field and the local to it. The creation call, the policy and the initial value stay the same. calculatePosition writes the transform origin into offsetState, and other readers may do the same, so I still need to check that they only use getValue and setValue and nothing specific to LazyState2. A test should confirm that a Scope-constructed instance starts with the 0.5/0.5 origin and that calculatePosition updates it.